ClickDispatcher's branch 8, the info dialog's close button, depends on `dialog.InfoDialogFragment` only to cast its target before calling `dismiss()`. That tie to one concrete dialog class should go. The close action should work for any dialog fragment and dismiss it the same way as today.

Right now, case 8 of `ClickDispatcher.onClick` casts `this.target` to `InfoDialogFragment`, runs `Intrinsics.checkNotNullParameter` on it with "this$0", and calls `dismiss()`. No method that only `InfoDialogFragment` has is used. So the import of `dialog.InfoDialogFragment` and the cast are the only things tying this file to that class. `ClickHandler` has the same pattern in its case 3 with `app.dialog.InfoDialogFragment`, and it moves the same way. The simplest fix is to cast to `androidx.fragment.app.DialogFragment` and change the import. `dismiss()` comes from `DialogFragment`, so the call itself stays the same.

One edge case matters. If the target is ever something other than a `DialogFragment`, the cast still throws `ClassCastException`. It is only looser than before, never stricter. Whoever builds the dispatcher with kind 8 probably passes a `DialogFragment` subclass, but that still needs a check. A test should confirm that clicking with kind 8 dismisses the target dialog, and that a null target still fails the not-null check.